Logging through HamsterLog is inconsistent across the codebase. Some callers go through `HamsterLog.instance`, some use cryptic accessors like `HamsterLog.b.d(...)`, `HamsterLog.a.b(...)` or `HamsterLog.b.g()`, and others use `HamsterLog.printer` or `currentLevel()`. Reading or changing logging code means decoding which accessor does what. I want every call site, including LeakInspector's, to log through one readable, directly named HamsterLog surface for info, warn, error, throwable logging and level checks, so logging is uniform and obvious to maintain.

LeakInspector logs through `HamsterLog.instance`, with `warn` when the hprof result is empty, `info` after a successful dump and while inspecting a tracker, `error` when the tracker is null, and `errorWithCause` when the inspection loop throws. Other files reach the same logger through `HamsterLog.b.d`, `HamsterLog.a.b`, `HamsterLog.b.g()`, `HamsterLog.printer` and `currentLevel()`. Those are several names for what are probably the same few operations. The opaque single-letter accessors are the worst part, because you can't tell at a glance which one logs a throwable and which one checks the level.

I'm settling on one shape: the severity methods `info`, `warn` and `error` called directly on `HamsterLog`, `logThrowable(tag, message, throwable)` for every exception path, `HamsterLog.level` for the level guard and `HamsterLog.logger.debug` behind that guard. For LeakInspector this means dropping `.instance` and replacing `errorWithCause` with `logThrowable`, keeping the same tag, message and exception. I'm not keeping `errorWithCause` as a separate name. The throwable path in other files converges on `logThrowable`, and having two ways to log an exception is the inconsistency I'm removing. Where an old call passed only a tag and a throwable, I pass `null` as the message.

The severity needs care. The catch block in `inspectLeak` used an error-level call. I still need to check that `logThrowable` records at error level too and doesn't downgrade it. The vararg calls such as `warn("LeakInspector", "generateHprof empty ", leakName)` have to keep concatenating their pieces. Every remaining user of the old accessors across the project also has to move over before they can go away. A test should pin that each facade method reaches the underlying printer with the same tag, message and level, and that `logThrowable` with a `null` message still records the stack trace.